File helpers are split across several classes named FileUtils2 in different packages (common.util, common.file), with overlapping methods under different names: newFileName, getFileName and createFileName, or getSaveDir, getDirectory and getVideoSaveDir. Callers cannot tell which one to use. I want a single file helper with one name per job, with callers moved to it and behaviour unchanged.

In this fragment the video is saved by getSaveFilePath. It takes a name from FileUtils2.newFileName and the folder from getSaveDir(true), runs StringUtils2.mkdirs on the folder, and returns folder + "/" + fileName + ".mp4". The Duoshan share compiles into a file from createFileIn(Constants.volatileCacheDir) and passes its absolute path on. Both calls come from the FileUtils2 in com.lemon.faceu.common.util. Other modules import a FileUtils2 from common.file instead, with their own names for the same jobs. I am merging all of these into one class in common.utils and settling on createFileName, getSaveDir, createCacheFile, toCacheKey and removeDir. Keeping thin aliases would leave the confusion in place, so I am not doing that.

Here that means changing the import and two call sites. The save path format and the mkdirs step stay as they are. I still need to check three things. Does createFileName produce the same kind of unique name as newFileName? Does createCacheFile create the folder and an empty file the way createFileIn did? Does the true flag to getSaveDir keep its meaning? The riskiest part is elsewhere: toCacheKey replaces getCachePath and urlToFileName. If it is not the same MD5 hex those functions produced, existing cache entries will miss. Tests should pin down that key format, that a fresh file name is produced, and that the folder is created when missing. Every other caller, including the Kotlin ones, has to move before the old classes can go.